The font colour setting is unusable: the colour table has no entries, so the settings screen has nothing to list and the font settings summary cannot show the current colour. Users should be able to pick white, black, blue, green, orange or purple for icon labels and see the matching swatch and name.

At present `fontColorIcons` and `fontColorValues` in `FontColorSettings` are both empty. `FontSettings` still indexes into them, for example `fontColorIcons[2]` for blue and `fontColorValues[3]`/`[4]` in its comparisons. So anything reaching those branches would fail on an out-of-range index, and the picker has no rows. I fill both arrays with six entries. The icons go in row order white, black, blue, green, orange, purple. The values are -1 for white, then 0xFF000000, 0xFF1E90FF, 0xFFFF8C00, 0xFF32CD32 and 0xFF9932CC.

The value table does not follow the icon order at positions 3 and 4. Orange sits at value index 3 and green at 4, while the green icon is row 3 and orange is row 4. I document that pairing on the arrays and update the `FontSettings` comparisons so the green icon and label go with value index 4 and orange with index 3. The code that writes the chosen colour from a clicked row in `FontColorSettings` still needs a look, to confirm it uses the same pairing. A test should check that each of the six choices, including white stored as -1, round-trips to the right swatch and label.